The route-search model classes use several different helper classes for the same "list is non-null and has elements" check. These are ListUtils from two packages, CollectionUtils, and an unclearly named h0.b. That makes the code harder to read, and it ties these models to utility modules only for a trivial test. The check should read directly in each place, with behaviour unchanged.

Today RouteResultMocha relies on lib.core.common.util.ListUtils.isNotEmpty on prRoutes.getPrRouteItem() in two places. One is getAllRoutes, which appends PR routes only when that list has entries. The other is getTopPrRouteSize, which returns the PR item count only when the list has entries and the position is TOP. That import is the only reason this class depends on the ListUtils helper. I'll write the check inline: prRoutes non-null, getPrRouteItem() non-null, and not isEmpty(). Then I'll drop the import. I'm not swapping in yet another shared helper, because the goal is fewer dependencies, not a different one.

The null and empty semantics must match what isNotEmpty presumably did, so null and empty both mean "no PR routes." I should confirm that reading of the helper before relying on it. The same swap applies to RouteResultCreator, TransportMocha, RouteSearchParameter, SearchConditionParameter and MoveMocha. In SearchConditionParameter the old form is a negated isEmpty, and in MoveMocha the call is h0.b. Tests should pin getAllRoutes and getTopPrRouteSize for three cases: prRoutes null, item list null, and item list empty. With those, getTopPrRouteSize returns 0 and the result of getAllRoutes matches getAllRoutesWithoutPR.